The map of signed values that BaseRequest builds is named `singleMap`, which says nothing about its purpose. The values (datas, xhel, ft, xss) travel as request headers, so the local name should say that. Readers of this signing block should not have to work out what the map is for. Behaviour must not change.

This block serializes the request with `JSONObject(this).toString()` into `jsonData` and takes `toJsonBody()` as `json`. It fills a mutable map with `datas`, an MD5 of `jsonData` under `xhel`, a SHA1 of `json` under `ft`, and a SHA256 of `jsonData + json` under `xss`, then returns that map as the block's value. The comment says only datas and the signatures are returned. The name `singleMap` hides what the map represents. From the keys and how the map is used, it is almost certainly the header set sent with the call.

I'll rename the local to `headers` throughout, including the trailing expression the block returns. The map is local, so no callers or other files are affected. The keys, the signing inputs, the order of concatenation with no separator, and the comments all stay exactly as they are. There's nothing new to test. Existing checks on the produced header values and signatures should pass unchanged.